The config list message, along with the other protocol messages, still serializes through our own `MessageCodec`/`MessageReader` layer. That layer has its own quirks: value-first `writeValue` arguments, a separate `writeList` call, and an unclear helper (`androidx.work.a_2.k`) for reading keyed typed lists. The rest of the stack is moving to libGDX's `Json`/`JsonValue`. `ConfigListMessage` should read and write through that API, with the same wire keys and the same resultCode and compression behaviour, so that all messages share one serializer and the odd helper is no longer needed.

Right now `ConfigListMessage` writes and reads through `MessageCodec` and `MessageReader`. When `resultCode` is 1, `write` emits `gameConfigId`, `matchConfigs`, `sngConfigs` and `compression`. The value comes first and the key second, and the two lists go through `writeList` with `ArrayList` and `GameRoom` as the element type. `readConfigs` reads `matchConfigs` through the opaque `androidx.work.a_2.k` helper and reads `sngConfigs` with `codec.readValue` on `reader.get("sngConfigs")`. When compression is zlib, `read` inflates with `Codec.inflate` and passes the result to `readConfigs`.

The sibling messages (`RequestsMessage`, `GameSessionListResponse` and the compressed game data message) are moving to libGDX `Json` in step. This one has to move too, or its overrides of `RequestOnlyMessage.write`/`read` will stop compiling once the base class takes `Json`/`JsonValue`. The direct approach is to swap the parameter types and use the native calls. Keyed writes become `writeValue(name, value)`, with the argument order flipped. Typed lists use `writeValue(name, list, ArrayList.class, GameRoom.class)`. The keyed list read uses `Json.readValue(name, type, elementType, jsonValue)`, which does what the helper call seems to do and makes the helper unnecessary. I am not adding a compatibility adapter over `Json`, because the other messages convert directly. The `Codec.inflate` result becomes a `JsonValue`, so `Codec` probably needs its signature changed elsewhere.

For edge cases, the argument order matters. A leftover value-first call with two `String` arguments would still compile but would swap key and value. `gameConfigId` and `compression` are both strings, so I have to check each call carefully. Compression must still be non-null when `resultCode` is 1. A round-trip test should write and read a message with `resultCode` 1, for both zlib and uncompressed payloads, and check that `gameConfigId`, both `GameRoom` lists and `compression` survive intact. It should also check that nothing beyond the base fields is written when `resultCode` is not 1.